The exam screens have confusing names. The field that holds the loaded ad is called rewardedAd, but it holds an interstitial ad, which is a different ad format. The four answer-card click listeners have names like AnswerClickListener, AnswerListener, AnswerListener2 and AnswerListener3, which say nothing about which card each one handles. Anyone working on the division exam, and the sibling addition, subtraction and multiplication screens, has to trace the code to work out what these names mean. The names should describe what they are, and behaviour should stay exactly the same.

In ExamDivisionActivity, onCreate calls InterstitialAd.load. The callback stores the result in a public field named rewardedAd, or sets that field to null if the load fails. The field is always an InterstitialAd, so the name misleads anyone reading code that tests it for null before showing the ad. The onAdLoaded override also casts its parameter to InterstitialAd and copies it into a local variable. That does nothing, because the parameter already has that type. Further down, choice1Card through choice4Card each get a listener. Those listener classes are named ExamDivisionAnswerClickListener, ExamDivisionAnswerListener, ExamDivisionAnswerListener2 and ExamDivisionAnswerListener3, so the number in each name does not line up with the card it serves.

I plan to rename the field to interstitialAd, drop the cast and assign the parameter directly. I will rename the listeners to ExamDivisionChoice1Listener through ExamDivisionChoice4Listener, so that each name gives its card position. I considered keeping the old class names and only adding comments, since the code already has a line noting that each card has its own listener class. Comments would not help anyone reading the listener files themselves, and the other exam activities have the same problem, so consistent renaming across all of them is the better fix. Merging the four classes into one parameterised listener might be cleaner. It would also change behaviour, though, and this work is meant to be a pure rename.

The field is public, so the listener classes probably read it, for example the ad listeners that show the ad. Every reference to rewardedAd in app.listeners still needs to be checked and updated, along with the renamed listener class files. The same listener renames have to happen in the addition, subtraction and multiplication activities, and the field rename in the addition and multiplication ones. I also need to make sure I don't give two classes in the same package the same name, and that any remaining ExamDivisionAnswer references are caught by a project-wide search.

A compiling build is most of the check. Beyond that, a test should confirm that tapping each choice card still runs the same handling as before. It should also confirm that interstitialAd is null after a failed load and holds the ad after a successful one.